The captcha dialog activity no longer compiles after the project's packages were reorganised. Its JavaScript bridge, stats reporter and HTTP client are still imported from package paths and under a class name that no longer exist. Point it at the current locations and class names so the module builds again and the captcha web page keeps its bridge working.

CaptchaDialogActivity sets up a WebView and attaches a bridge object that is built from the activity and the web view. It stores the bridge in a field and hands it out through the static getBridge accessor. It also imports StatsReporter and ApiClient. These references still use the old package paths: webbridge.WebBridge, stats.StatsReporter and http.ApiClient. Across the project, other classes are being moved to api.ApiClient, and StatsReporter now lives under ads. The WebBridge type is being taken over by a JsBridge class in app.webbridge, next to the JsCallback and JsInvoker that this file already imports. Until these references match, the file does not compile.

The fix is simply to follow the relocation. I swap the imports and rename the type in three places: the field, the return type of getBridge, and the constructor call in onCreate-style setup. I could add an alias wrapper named WebBridge, but that would keep dead names alive. Some other files import a JsBridge from app.webjs instead, so I need to be careful to use the app.webbridge one here. Any callers of getBridge that expect a WebBridge probably need updating as well, and I still need to check that. The best test is a compile check, plus confirming that the captcha page still reaches the bridge at runtime.